The procurement calibration detail screen shows the same content whichever bidding record is opened. Its three embedded web pages always request the record with id 1, so users see the wrong details. Each web page should load the record that was actually opened, so the screen shows the correct calibration information.

This activity clears llWebContent and builds three ScrollWebView instances on the application context. It loads each one with a safeh5.html URL that takes type=4, the current language ("en" or "zh" from LanguageUtil.isEnglish) and project=0. All three URLs hardcode id=1, probably a placeholder left over from development. So every opened record renders record 1's content. The activity already has a bidding_id in scope, and it is the natural value to put in the id parameter. I substitute $bidding_id into url1, url2 and url3 and leave the other parameters, the web view setup and the lifecycle handling untouched.

I could pull the shared URL into one helper, since the three strings are identical. I keep the change minimal instead, because the three views may later need different types. I still need to confirm that bidding_id is set before this setup code runs, and what it holds if the intent extra is missing. An empty or null value would end up in the query string. A test should open the screen with a known bidding_id and check that all three loaded URLs carry that id, in both languages.